The drawer and other driver screens pick legacy theme colours by many overlapping ad-hoc names: background, title, subtitle, primaryText, secondaryText, textPrimary, textColor, icon, iconTint, valueColor, surface and others. Nobody can tell which colour fits which surface. Move the drawer onto a small, role-based palette: a main background, a card background, and text for each. Then every screen can use the same vocabulary, and colours stay consistent across themes.

The drawer's outer Column paints itself with colorsLegacy.background. Wallet and value items colour their subtitles with colorsLegacy.title, unless the wallet balance is negative, in which case AppColors.surface is used. Plain MenuItem2 entries tint their icons with colorsLegacy.subtitle, except DebugMenuItem, which keeps AppColors.surface. The trouble is that the legacy palette has grown a separate name for almost every use. The other screens moving in step (method info, passkeys, courier permissions, statistics) use the same colours under different names. I am collapsing these into four roles, backgroundMain, backgroundCard, textOnMain and textOnCard, and choosing by the surface the content sits on rather than by the kind of element.

So the drawer background becomes backgroundMain, and the subtitles become textOnMain. Icon tints in the other screens fold into textOnMain as well. The drawer's item icon tint goes to textOnCard, which keeps the softer, secondary look that subtitle probably gave it. I am choosing this over adding more aliases, because more aliases would keep the sprawl. The AppColors.surface branches for negative balances and debug items stay as they are, since they signal state rather than role. Nothing else in the drawer changes. A screenshot test in light and dark themes should check that the drawer background, subtitles and icon tints look the same as before. Any other code that still uses the old names needs a look.